On first launch the splash screen's data check should install the bundled content, record that it is loaded along with the current database version, and then go on. Its calls to the preferences and the content loader don't match their API, so startup breaks.

Today DataCheckThread decides whether activation is needed from preferences.isDataLoaded(). A marker file can also force a reload. It then calls contentLoader.load(), setDataLoaded(true) and setDatabaseVersion(DatabaseHelper.version) before saving. These names don't match the preferences class and the loader that the rest of the app works with. The new startup test reads isDefaultZipLoaded() and getVersion(), and the new main screen test calls installAll() on AssetUpdater, which is probably the type behind contentLoader. I'm aligning the thread with that API rather than adding aliases on the preferences side. The sync and GCM callers are moving to the same accessor names too.

The logic stays the same. The marker-file override remains. The loaded flag and the version are still set together, so loaded data stays tied to this schema. Then everything is saved before the storage status step.

A test should start the splash screen on a clean install and check the following:
- each content provider holds rows
- the data_exist.txt marker exists
- isDefaultZipLoaded() is true
- getVersion() equals DatabaseHelper.version
- the next screen is registration

It should also cover an older stored version: that resets the timestamps, and the loaded flag ends up set again.